The view-binding classes call Utils helpers through single-letter names like Utils.e and Utils.d. These names say nothing about what each call does, so the bindings are hard to read and review. Switch them to descriptive helper names that state each lookup's purpose, keeping binding behaviour the same.

In AgreementUpdateDialog_ViewBinding, tvTermsPolicy is bound with Utils.e, which takes a source view, an id, a description string and a class. The two click targets, onConfirmClicked and onDisagreeClick, are looked up with Utils.d, which takes no class. Other binding classes also use Utils.b to cast a view that was already found and Utils.a to cast a listener parameter. From the arguments, e is probably a required lookup plus cast, d a required lookup, b a cast, and a a parameter cast. Nothing in the names says so. I'm renaming them to findRequiredViewAsType, findRequiredView, castView and castParam.

This is a pure rename. The ids, description strings, listener wiring and storing the views in this.view and view2 for unbind all stay exactly as they are. The Utils class itself has to expose the new names, and every other caller needs updating too. A leftover call to a short name would fail to compile, so a full build confirms the sweep. To be sure the rename changes no behaviour, I'll check that a missing required view still throws with the same description text.